The codec's round-trip tests leave gaps. A short plain string with a trailing space is never checked. Map keys that are empty or not strings are never checked either. Since empty values are dropped from maps, an empty key could plausibly be lost too. Keys should always come back as text, empty or numeric alike, and such strings should survive unchanged.

Today `valuesBothWays` sends a spread of values through `rt`: nulls, booleans, several strings, longs at byte boundaries, doubles, dates, nested maps and lists. It then checks a few special rules: an empty string comes back as null, and a map leaves out entries whose value is empty or null. Two things are not covered. The first is a short ASCII string such as "Ab1 ", which may go down a different text path from the longer samples, and whose trailing space must not be trimmed. The second is what happens to map keys. The rule for empty values sits close to keys, and I need to look at whether the encoder's key handling could drop an empty key or fail on a non-string key like the number 5.

What I want to hold is this: keys are always written as text, so 5 comes back as "5", and an empty key survives with its value even though empty values do not. I am adding "Ab1 " to the round-trip list. I am also adding one assertion that a map with keys "" and 5 decodes to keys "" and "5". If the codec does not meet either case, the codec itself needs fixing; the expectation stays as it is.